When a shopper enters a custom tip with a decimal comma, such as "1,50" as written in many locales, the checkout reads it as no tip at all and applies zero. The custom tip field should accept a decimal comma as well as a decimal point, so that "1,50" gives a $1.50 tip and the order total updates to match.

The Apply button in `Tips` turns the custom text into cents with `custom.toDoubleOrNull()`, multiplies by 100 and rounds. `toDoubleOrNull` accepts only a dot as the decimal separator. A string like "1,50" therefore gives null, falls back to 0.0 and quietly applies a zero tip. The field uses `KeyboardType.Decimal`, and on comma-locale devices that keyboard probably offers a comma, so ordinary users hit this. The simplest fix is to replace ',' with '.' before parsing. I prefer that to pulling in a locale-aware number format, which would then reject dot input on those devices. An input with grouping commas, like "1,000.50", still fails to parse and gives zero, the same as today. That is acceptable for a tip field.

The existing checkout test types "4.10" and checks "$4.10" and "Place order $11.64". I'll extend it to enter "1,50" first, apply it, and wait for "Place order $9.04". That pins down the comma case at 150 cents. Then it replaces the text with "4.10" and keeps the original assertions, so the dot path and re-applying a tip are both still covered.